When an account has picked cards for its daily audio, logging in on a new device does not bring those cards down. Courses, packages, the account's own cards, progress and the profile arrive, but the daily-audio selection is missing. The daily-audio playlist then has nothing to play until the user picks the cards again. After login, every card the account chose for daily audio should be on the device, with its title, filed under the daily-audio package. The sync-down test should cover this so the gap cannot return unnoticed.

The login sync test seeds an account on the test host. It gives the account a DIY package with one card, a card memory and a section memory, then logs in. It waits until the audio memory for section 1011, the four cards of pkg-101 and the own card c-own are stored, and then checks users, courses, packages and memories. Nothing in it touches the daily-audio selection the server keeps through user/daily-audio-package. A failure there would go unnoticed. A daily-audio card that is not in the course or DIY downloads probably never reaches the card table. I need to confirm this against the sync-down code, which may read the daily-audio cuuids but not fetch and store the card data.

I want the login path to fetch the account's daily-audio cuuids and make sure each one exists locally as a Card whose puuid is "daily_audio". The product code needs checking in two places: the sync-down step that runs after login, and whatever the daily-audio player queries. The test host also has to answer for cuuid 5803 with a real card. I expect that card's title to be "带着问题学", and the host data may need to provide it. The test should use CardQueryUtil.getCardByCuuid, the same lookup the app uses, not a raw CardDao query. That way it checks the path the player depends on.

For the test, I post {"cuuids":["5803"]} to user/daily-audio-package before logging in. I add getCardByCuuid("5803") != null to the Host.await condition, because the download is asynchronous and the other asserts run only after the await. After that, I assert that the card's puuid is "daily_audio" and that its title matches. Checking the puuid pins down that the card is filed under the daily-audio package and not left orphaned or given a course's package. Checking the title shows that the card content came down, not only a placeholder. The M1 doc comment should say that daily-audio cards are now part of what login downloads.

Edge cases: a daily-audio card that also belongs to a downloaded course may end up with its puuid overwritten, depending on which write happens last. I should check how the product code handles that, but the test keeps 5803 separate from pkg-101 so the result does not depend on order. An empty selection should store nothing and must not block the await in other tests. The unrelated card-page test change elsewhere does not affect this one.